In this fragment and several screens beside it, every AQuery chain is wrapped in an explicit `((AQuery) aqu.id(...))` cast before calling `text`, `gone`, `visible` or `clicked`. The casts add nothing: `id()` already hands back the query object. They make each line harder to read and bury the actual view updates in parentheses. I want these call sites to read as plain `aqu.id(R.id.x).text(...)` chains, consistent across the fragment and the related activities and fragments. Visible behaviour must stay exactly the same: the same texts, the same visibility rules and the same click handling.

Right now the fragment fills an appointment item by pointing the query at a view and casting the result back to AQuery before setting text or visibility. That covers the title, the project and master lines, the `tvCanPay` toggle and the state label. The tip dialog uses the same pattern to clear `tvTip`, wire `ivCancel`, and refresh `tvTip` from the countdown timer's `onTick` and `onFinish`. Each of those sites carries a `((AQuery) ...)` wrapper. Nothing else in the expressions depends on the cast.

The cause is probably that `id()` on the query class is declared in a way that once seemed to need a cast, or that the casts were written defensively. In practice the chained calls resolve fine on the value `id()` returns, so the cast is redundant. The same pattern sits in the live-state activity, the shop library activity and the tab fragment, so I am cleaning them together. That keeps the style uniform instead of leaving a mix.

I am removing only the `(AQuery)` casts on `id(...)` results. I keep the `(ImageView) ... getView()` casts, because `getView()` returns a plain View and the ImageView is needed for `ImageHelper.load` and similar calls. I considered replacing the chains with direct `findViewById` plus `setText`, but that is a larger rewrite and would drop the AQuery convenience the rest of the code relies on. Simply dropping the cast is the smallest change that reads better.

In the other files, once every cast is gone the `com.cn.qt.aq.AQuery` import is unused and goes away. Here it stays, because the dialog still builds `new AQuery(builder2.dialogView())`. Nothing about behaviour shifts. A downcast to the type the value already has is a runtime no-op, and the `if (type == 1)` branch that hides or shows `tvCanPay` keeps the same condition. The `stateStr` switch, the countdown text strings and the date arithmetic are untouched. The anonymous `CountDownTimer` still captures the `final` `aqu`, so no scoping issue appears. I do still need to check that `text`, `gone`, `visible` and `clicked` resolve on `id()`'s declared return type without the cast. The compiler will tell me at once if any chain fails.

There is no new logic to pin down. The check is that everything compiles and a quick pass on the affected screens behaves as before. For type 1 `tvCanPay` should be hidden, and for any other type it should be shown. The tip dialog should start blank, tick down with the hour count and formatted minutes and seconds, and finish on the zeroed time. The live-state, shop library and tab screens should show the same labels and respond to the same clicks.